The permission helper that gates saving, sharing, picking images and opening the camera is called "request storage permission." What it actually checks is access to media images, and a separate helper does the same for videos. The comments in the frame editor already call it a media-image check, and HomeActivity's null-check messages already use a different, media-specific name. A reader can't tell from a call site which permission is being asked for. The image and video helpers should have names that say which media they check, and every caller should use those names. Behaviour stays the same.

In FrameEditImageActivity, every action that touches the gallery first calls Utils.requestStoragePermission(this) and continues only when the returned Boolean is true. That covers shareImage, saveImage, the CHANGE_IMAGE picker, the download and share branches, and the static onShareClicked and onDownloadClicked handlers. The method's comments already describe this as a media-image permission check. In HomeActivity, the Intrinsics.checkNotNullExpressionValue message reads "verifyMediaImagesPermissions(this)" while the call on the line above is requestStoragePermission. The name at the call site has drifted from what the check does and from how the code describes it. The video branch in SecondaryClickListener has the same problem with requestVideoPermission.

I'm renaming the helpers rather than adding new ones beside the old. A pair of wrappers would leave two names for one check, and the storage-flavoured name would keep suggesting a broad storage permission. So the image helper becomes Utils.verifyMediaImagesPermissions and the video helper becomes Utils.verifyMediaVideoPermissions. Every caller moves over in the same pass. That includes this activity, HomeActivity, ViewClickListener, CameraClickListener, ImageFrameClickListener, PreviewTaskRunnable and SecondaryClickListener. No call may keep the old name, because once the Utils definition is renamed any leftover reference stops compiling. I still need to search the whole project for stragglers beyond these files.

The logic around each call stays as it is. In this file the saveToGallery flag is still set before the check in the download and share branches and in onShareClicked and onDownloadClicked. That way a later grant can repeat the right action. onRequestPermissionsResult still reacts only to requestCode 1 with a non-empty grantResults array, and its comment says AdActivity handles code 52. I'm updating that comment to the new helper name. I still need to confirm that the renamed helper asks with request code 1, because if it doesn't, the retry after a grant silently stops working. The Boolean return type also has to stay as it is. The Kotlin and Java callers use the result directly in if conditions, and HomeActivity null-checks it.

Two callers check the permission twice: ImageFrameClickListener, and the video branch in SecondaryClickListener. Both should still make two calls under the new names, so the toasts ("permission not granted", "video path not found", "Can't process", "videoSetUp null") appear in the same cases as today. In CameraClickListener, a denied permission still returns silently, and it keeps using the image helper even though it launches the camera. The DebugLog import in SecondaryClickListener and the task imports in HomeActivity come along with this work but don't affect the permission flow.

A test should pin down that each entry point does nothing when the helper returns false. For example, shareImage and saveImage must not call showSavingProgress, and CHANGE_IMAGE must not open the picker. When the helper returns true, each entry point should proceed as before. A test of onRequestPermissionsResult with request code 1 and a granted result should check that the pending download or share runs again according to saveToGallery. Other request codes should leave it alone. Finally, a compile-level check that no reference to the old helper names remains would catch any missed call site.